The shared capture-lambda dispatcher no longer matches the app's current classes and APIs. It still refers to wrapper and result types, input readers, adapters, managers and members that have since been replaced, so it either does not build or hands its branches the wrong objects. It needs to work against today's code again: the create-dog, reminder, health-article, lesson, walking, sign-up, video and subscription branches should log the same analytics, update the same screens and save the same data as their owners expect. A null dog list on removal should count as empty, and the dog save should always continue.

Today `CaptureLambda` picks a branch by index and casts `p1` and its two captured values to fixed types. Many of those casts and calls target names that are out of date. Examples include `ChooseBreedInput` read through `ActivityInputProvider`, `CommonCallbackResult` with `AvatarUpdateError`/`AvatarUpdateSuccess`, `DeferredResult` and `AuthUser`, `BooleanHolder`, `MergeOptions` and `DogDataStorage`, `RealtimeType`, `SubscriptionBinding`, and member calls like `getDogFlow2()` or `adapter.setItems`. Where the real objects are `CompletableDeferred<ResetResult>`, `FirebaseUser`, `Ref.BooleanRef`, `SetOptions`, `WalkingSession.WalkingStep.Type` or `ActivitySubscriptionBinding`, every one of these casts fails. The root cause is that the lambda bodies fell behind the classes they capture. My job is to point each branch at the current API without changing what it logs or shows.

Mostly I swap in the real types and keep the same logic. Breed and selected-tab holders expose `delegate`, not `value`. The create-dog flow comes from `dogFlow`, and for the gender screen it comes from the `KEY_DOG_FLOW` intent extra. Health-article input is `HealthTopicInput` with `healthTopicId` and `healthArticleId`. The lesson logger branch captures the `Lesson` itself and reads `id` and `sectionId`. For adapters, I could keep `adapter` fields on the screens. But the binding already owns the recycler, so I take its `FastAdapter<GenericItem>` and call `itemAdapter().set(...)`. That avoids adding state to the activity and fragment. The articles placeholder becomes `showContent(true)`. It is still called only after the items are set, including for an empty topic list.

A few branches change behaviour, and I want that to be deliberate. In the reminder analytics branch, the captured pair is really `ReminderForm` first and `ReminderInput` second. The type is therefore `reminderType?.name?.lowercase()`, which may now be null. The name comes from `note` and falls back to `notSet` when blank. Repeat comes from the form's `type`, and creating versus editing comes from `startData.action.ordinal`, with the same 0/1 rule and a throw otherwise. For dog removal, I replace the hand-built `UpdateDogsBlock` with a coroutine that calls `DogDataManager.switchCurrentDogAfterRemoval(dogs.orEmpty(), dog)`. That makes a null list count as empty instead of passing it through. For the dog save, the combined `Tasks.whenAllSuccess` still gathers one merge write per dog. Both the success and failure listeners now call `onSuccess(dogs)`, so the flow goes on either way.

The lesson-details branch reads the `lesson` parcelable from the intent and sets `lessonProgress` from the matching entry. It keeps the `!!` on the match, but it no longer launches the content block from here. I need to check that the activity renders its content elsewhere. In the remind-later branch, saving goes through `DogDataManager.saveReminder`. Only the intent extra is updated, since there is no `inputBundle` any more, and then `renderReminder()` runs. In the reminder-type branch, only a `CreateReminderActivity` host is told about the selection. A parent fragment listener is no longer considered, so I should confirm no fragment relied on it.

Other files need matching edits. Probably `SignUpSignInActivity.flow` and `SubscribeView.subscriptionPlan` already hold analytics values now, because I pass them straight to `putEnumValue`. `purchaseFor`, `onTick`, `trialText` and `buildSubscriptionText` need to exist with the signatures I call. The new imports cover `FirebaseUser`, `SetOptions`, FastAdapter, `WalkingSession`, `Fragment`, `CompletableDeferred` and `Ref`.

Tests should pin down several things. The `ReminderAction` ordinal mapping, including the throw for any other ordinal. Blank notes logging `notSet`. A null dog list behaving like an empty one. The dog-save callback firing on both success and failure. The first-launch flag being true only on the first call. The reset deferred completing with `ErrorEvent` for non-blank error text and `ResetSuccess` otherwise. The selected tab keeping its first value while the latch counts down on every call.